When a workflow has no quick-menu configuration, the message-activity listener crashes with a null pointer exception because it reads the menu's message content and URL without checking for null. It also treats a missing menu as "message defined." Tasks without a menu should proceed normally and send no message.

Right now `isDefineMsg` is true when `menu` is null, because the null case is listed as an alternative in the condition. The very next statements call `menu.getMsgActivity()` to read "content" and "url" with no guard, so a workflow whose `workKey` has no quick menu throws a NullPointerException. The comment above this block says messages go out only when the quick menu defines content. A null menu defines nothing, so it should count as not defined.

I'm changing `isDefineMsg` to require a non-null menu with non-blank content. I'm also guarding the reads of `message` and `url` so they become null when there is no menu. Two more things still need a look: whether `getMsgActivity()` itself can return null, and whether later code that uses `message` or `url` runs only when `isDefineMsg` is true. Tests should cover three cases. With a null menu, no exception is thrown and no message is sent. With blank content, no message is sent. With content present, `message` and `url` carry the menu's values.